The login, binding and account screens pass bare integers such as 41, 50, 51 and 62 to each other as request and result codes. The only things that explain them are comments. Because these flows chain into each other, one mistyped number silently breaks a handoff. I want every screen to use the same named codes, defined in one place, so the flows are readable and stay consistent.

PhoneLoginActivity starts PhoneCodeActivity with request 50. In onActivityResult it closes itself with result 41 only when request 50 comes back with result 51. Any other result, 52 or 62 for example, leaves it open for another try. MainLoginActivity then treats 41 and 51, along with 11 and 21, as a successful login. PhoneBindingActivity reuses request 50 and turns 51 into 61. Nothing ties these numbers together except comments, so the sending screen and the receiving screen can drift apart unnoticed.

I am putting named constants on SgPlatform, which the main login and account center screens already reference, rather than in separate per-activity constants or a new holder class. The phone login screen needs REQUEST_CODE_GO_PHONE_CODE_VIEW, RESULT_CODE_PHONE_CODE_SUCCESS and RESULT_CODE_PHONE_LOGIN_SUCCESS. Their values must stay 50, 51 and 41. Any screen I don't convert in this pass still compares against the raw literals, so the values cannot change. The branching stays exactly as it is: only that one success pair closes the screen, and the screen is still hidden rather than finished while the code screen is up.

The other screens need the same replacement: binding, custom account, main login and account center. In the account center, request 30 is really the switch-account flow, so its comment needs correcting too. A test should pin down that each constant equals its old literal, and that phone login finishes with 41 only on 50/51.